The restore-with-cloud dialog and its sibling full-backup and restore dialogs build every HTML pane's Verdana 11 font with a bare numeric 0 as the style argument. Anyone reading or maintaining these dialogs has to remember that 0 means "plain", and the literal hides intent next to code that might use bold or italic elsewhere. We want each of these font declarations to state the style by its named constant, so the code says what it means. Rendering must stay exactly as it is today: same family, same size, plain style.

In the cloud restore dialog, each HTML JEditorPane sets its font the same way: modesPane, titlePane, localSubtitlePane, localDescriptionPane, cloudDescriptionPane, cloudSubtitlePane, linkPane and warningPane. Each one calls setFont with a new java.awt.Font for "Verdana", style 0, size 11. The 0 is the style bitmask. It gives the right result, but a reader has to know that java.awt.Font.PLAIN is 0 to understand it.

The code behaves correctly today. The issue is readability and consistency. The form with a raw literal is common output from visual form editors, and the trailing NOI18N markers suggest these blocks probably came from one. The same pattern appears in the related dialogs that change alongside this one: the backup restore dialog, the full-backup save dialog, and the FCFB restore dialog. So this is a sweep across the family, and it should not be a one-off. Within this file, I replace the 0 with java.awt.Font.PLAIN in all eight declarations. The FCFB dialog imports Font and uses the short form Font.PLAIN. Here I keep the fully qualified java.awt.Font.PLAIN, which matches how the constructor is already written in this file and avoids adding an import.

I considered two alternatives. One is a single shared Font field or helper that all the panes use. That would cut the repetition, but it changes the structure of what looks like form-editor-style init code, and it goes beyond what is asked. The other is deriving the font from the dialog's default. That would risk a visible change in rendering. Spelling out the named constant is the least invasive option and keeps every call's meaning identical, because Font.PLAIN is defined as 0. Family "Verdana" and size 11 stay unchanged in every call.

There is little in the way of edge cases, because the resulting Font objects are equal before and after. One thing to note is that these panes use setContentType("text/html"). Whether the component font actually affects the HTML rendering depends on settings such as the HONOR_DISPLAY_PROPERTIES client property or stylesheet rules elsewhere in the file. Either way, the change cannot alter that behaviour. The NOI18N comments stay, since the family string is still a literal that must not be externalised. The surrounding setName, setOpaque and setText calls are untouched.

Beyond this file, the sibling dialogs get the same treatment. Other dialogs or panels not yet reviewed probably use the same literal and are worth a search for new java.awt.Font or new Font calls with a 0 style. If a form-editor source file such as a .form descriptor backs these classes, it may regenerate the literal on the next edit. That is worth checking so the cleanup is not silently reverted.

A test can be light. It could construct the dialog headlessly where possible, or simply inspect the panes by the names already assigned (epMiddle, epTitle, epSubtitluLocal, epText4, epText5, epSubtitluPremium, epLink, epText3). It would then assert that each font has family "Verdana", size 11, and isPlain() true. That pins down the promise that the rendered style is unchanged, and it would catch anyone who later passes a wrong constant such as BOLD during a similar cleanup.